RPMSerialResultSets and its sibling classes in the same package build their static logger through a hand-rolled cached-Class lookup. The lookup uses a hard-coded class-name string and a helper that loads it by name. We want each logger obtained directly from the class itself. That keeps the code readable and stops it breaking silently if a class is renamed or moved.

Today the static logger in RPMSerialResultSets is initialised by checking the static field rpmSerialResultSetsClass. If the field is null, it is filled by calling loadClass("com.ibm.rpm.comm.RPMSerialResultSets"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The indirection only looks up the class the code is already running in. It also depends on a string literal that a rename or package move would not update, and it leaves two package-visible static members that serve no other purpose. A class literal gives the same Class object, is checked by the compiler, and cannot fail at runtime, so the error-wrapping branch disappears with it.

I'll pass RPMSerialResultSets.class to LogFactory.getLog. Then I'll drop the cache field and loadClass. The same pattern appears in RPMTree, RPMSPRequest, RPMResult and RPMResultSets, so I'll clean all of them together. Before removing the package-visible rpm*Class fields and loadClass helpers, I still need to check that nothing else in the package calls them. A test only needs to confirm that each class still loads and logs under its own fully qualified name.